The app's shared background executors live in a static field on App called bitmapCache. The name suggests a bitmap cache, but the field is an executor host for image-save, render and saved-images tasks. The field should have a name that says what it is, so readers and the launch harness are not misled.

App declares `public static final AppExecutors bitmapCache = new AppExecutors(16)`. MainActivity hands that field as the task host to ImageSaveTask, RenderTask and SavedImagesLoader. RunApp reads `App.bitmapCache.executorHolder.executor`, casts it to ThreadPoolExecutor, and polls it while idling the main looper. Nothing about the object is cache-like, so I am renaming the field to executors. I could add a second, correctly named alias and keep bitmapCache, but that leaves two names for one pool. A plain rename is cheaper and clearer.

Every reference has to move together. That covers the MainActivity call sites, RunApp's cast and its comment, and the AppExecutors Javadoc, whose comment should also say image-save rather than thumbnail. Any other use of bitmapCache still needs a grep. Behaviour should not change: the harness still idles 200 ms and then loops over the same executor. A test should pin down that RunApp compiles and still drains the background pool reached through App.executors.